The home-screen test that checks a video's thumbnail loads from the channel is flaky. It fails intermittently because the home list gets rebuilt once ads arrive, so the row it looked up goes stale. The test should pass reliably whatever the ad timing.

Right now homeThumbnailsLoadFromTheChannel computes the position of video("v1") in home.playlist.objects once. It scrolls the recyclerView there and then waits for that adapter position's imgThumbnail to have a drawable. Once ads are inserted, the list is built again and v1 probably shifts. The saved position then points at some other row, or findViewHolderForAdapterPosition returns null, and the wait either spins until it times out or throws.

The simplest robust fix is to move the lookup into the waitFor condition. Each poll then recomputes the index, scrolls to it and checks the current view holder, so a rebuild between polls is harmless. I'd rather not wait for the ads to finish, because the test would then depend on ad timing. One edge case remains: the view holder can briefly be null right after a scroll. That throws inside the lambda, and whether waitFor retries on that still needs a look. The test should pin down that v1's own row shows a non-null thumbnail.